Segment, window and marker IDs in action assets are now UUIDs instead of strings. The action asset validator still collects them as strings, so it no longer matches the model. Duplicate-ID validation should keep working against UUID identifiers and report the same errors.

The validator's duplicate checks both work the same way: each ID is added to a set, and a failed add counts as a duplicate. One set holds segment IDs and produces "第 N 个动画片段的 ID 重复。". The other set is shared by windows and markers, so a marker may not reuse a window's ID. Both sets are typed as String. The segment, window and marker `id` fields are probably typed as UUID now, so `segmentIds.add(segment.id)` and the window and marker adds no longer type-check.

I am retyping both sets to UUID rather than converting each ID to a string. Converting would add noise and keeps a string path that could compare differently from UUID equality. `java.util.UUID` needs to be imported here if it isn't already. `notifyGraphRefs` and `sectionNames` stay as string sets, because those values are not IDs. A test should pin down three things: a duplicate segment UUID gives the duplicate error, a marker that reuses a window's UUID is rejected, and distinct UUIDs pass.